On the individual stock option order screen, tapping the buy-open, sell-open, sell-close or buy-close buttons does nothing useful: the order is not placed with the chosen contract and that button's side. These four buttons need to send the correct order.

The four order buttons in V2JyGgqqWtView use ids defined as plain constants: ID_BUYKAI 0x13, ID_SELLPING 0x14, ID_SELLKAI 0x15 and ID_BUYPING 0x16. The comment I plan to add says V2JyGgqqWtController.onViewClick reads the R.id.btn_kaicang, btn_pingcang, btn_maikai and btn_maipin ids. If so, a click carrying 0x13 and the rest probably never matches any branch there, and the order is dropped. Rewriting the controller to know the view's private numbers would spread magic values around. I'd rather point the view's constants at the shared resource ids, so the mapping lives in one place and any code that already uses the constant names keeps working. I still need to check that none of these resource ids equals another id in this view, such as the 0x11, 0x12 and 0x17 ones.

A Robolectric test should set a list of contracts and pick the second one from the contract popup. It should then press 卖开, find the "请输入委托价格" toast, and enter a price and quantity. After confirming with 8194, the request sent as option_QS:insert should carry that contract's secu_code, bs_flag "1", offset_flag "0" and order_volume "2". To do this, the shared screen-test helpers need to become public so this test can use them.